Our Hilt-style fragment base classes, HiltBaseFragment5 among them, still rely on the project's own GeneratedComponentOwner and ComponentManager. Other copies of this wiring call the activity lookup by different names (activityOf, getActivityOf, findActivity). Each fragment base should instead rest on Hilt's standard fragment component manager and holder contract, so that all of them behave the same and stay in line with the library.

Right now HiltBaseFragment5 implements GeneratedComponentOwner and lazily builds a ComponentManager in componentManager(), using double-checked locking on a volatile field guarded by componentLock. In onAttach it checks that a kept contextWrapper still resolves to the same activity through ComponentManager.findActivity, and it fails with the "onAttach called multiple times with different Context!" message if not. The sibling fragment bases do the same thing but call the lookup activityOf or getActivityOf. That drift is why I want all of them moved onto Hilt's GeneratedComponentManagerHolder and FragmentComponentManager. I could keep the local types and just unify their method names, but the library already gives us exactly this contract, so keeping a parallel copy buys nothing.

The change is narrow. I replace the interface, the field type, the return type of componentManager(), the constructor call, and the static findActivity call. The locking, the injected flag and the retained-fragment check stay as they are. The other fragment bases need the same edit. I'll probably also look for remaining users of GeneratedComponentOwner and the old ComponentManager before removing them. A test should check two things: attaching twice to the same activity injects once and passes, and reattaching to a different activity still throws the same IllegalStateException message.